Several test classes repeat the same setup: each makes its own temporary cookie file, points the `exoweb.cookies` property at it and fetches the page's document through `JSObject`. The chart tests also each carry their own copy of the loop that waits for a signal's last value in the chart's table. This copying makes the tests longer than they need to be and lets the copies drift apart. The test helper should provide the page's document, with its cookie file already arranged, and the wait for a last value, so every test uses one version.

Today `WebPage.open` creates a temporary cookie file on its first call, when `controller` is still null. It sets `exoweb.cookies` to that file only if no file was chosen before, yet it creates the file either way. `AutoLoginTest`, `ChartTest` and `FixedChartTest` do not rely on this. Each one creates a file, overwrites the property and casts `JSObject.getWindow(null).getMember("document")` itself, so the cookies it sets are in place before the page loads. `ChartTest` and `FixedChartTest` each also define `lastValue` and `waitForLastValue`. The `ChartTest` version polls every 100 ms for a fixed 150 rounds. The `FixedChartTest` version takes a signal index and a number of seconds.

I'll move both pieces into the helper. One method makes a cookie file only when the property is still null and then returns the document. `open` calls that same method, so opening a page and preparing cookies first arrange the file the same way. I considered keeping the tests' own file creation and adding only the document getter, but the file step is the part that really repeats.

One consequence needs checking. Once the property is set it stays set, so test classes running in the same JVM probably share one cookie file. I need to look at whether cookies left by one test, such as those in `AutoLoginTest`, could then affect another.

The shared wait takes a `Signal` rather than an index, because `ChartTest` already holds `Signal` objects. `FixedChartTest` will look up the setpoint signal alongside outdoor. `ChartTest` keeps its local wait as a thin wrapper with 15 seconds, which matches its old 150 rounds of 100 ms. After the change, the existing tests should still pass: the login from a cookie set before load, the restored signals, and the NaN and reconnect waits.